The account settings screen lets a user change the sender name; there is no way to turn a signature on or off or to edit its text from the app. Even a renamed sender does not reliably reach the identities that compose uses, so new mail can go out under the old name. Users should be able to switch the signature on or off, edit its text, and rename the sender there, and each change should be saved to the account and show up on the compose identities. When the signature is off, compose should not add it.

Today the only sender setting the account settings fragment wires is the sender name preference. Its change listener trims the text, puts it in the summary, and shows ChangeSenderNameProgressFragment with the account UUID and the name. That fragment calls account.setName and account.save on a background executor and then closes. It never touches the compose identities, so identities that IdentityRepoImpl keeps in its own storage probably still hold the old name. There is no signature switch or signature text preference. ChangeServerSideIdentitiesCommand and getComposeAccount both pass account.getSignature() through without checking account.useSignature(), so switching the signature off would have no effect in compose.

I'll add a switch and an edit text preference next to the sender name. The signature text preference gets both its text and its summary from the account. All three listeners go through one private helper, changeSender, which shows the progress fragment with the full set: name, useSignature and signature. Each listener passes its own new value and reads the other two from the account. That works because the progress fragment saves all three together, so one dialog and one background job cover every field. A separate fragment per field would repeat the executor and dialog code, and two saves racing could overwrite each other. After the save, the progress fragment runs getChangeServerSideIdentitiesCommand(account).doCommand(), which rebuilds the identities with the new name. In that command, and in getComposeAccount, the signature becomes null while useSignature() is false. That way turning the signature off removes it from the identities and from compose instead of leaving stale text behind.

Edge cases: the name listener still trims the text, but the signature is saved exactly as typed. The listeners read the other fields from the account, so they are only correct if the previous save has finished. The progress dialog should keep the user from starting a second change while one is still running. Restoring the fragment after a configuration change must not run the save twice; the existing `restored` guard already handles that. The preference XML and the string resources need the new keys and titles.

The test should drive the real settings screen. It sets the name to "Anna B.", turns the signature on, and enters "Kind regards", waiting each time until the progress dialog is gone. It then checks that the account holds all three values and that every entry in the compose_identities preferences under identities_<id> carries that name and signature.